In container mode, the preIssueOrderNumber operation of PurchaseOrderManagementBean opens its database connection before the main try block. If input parsing or bean validation fails, a ValidationWSFaultException is thrown and the connection is never closed. Repeated bad requests can therefore leak pooled connections until the pool runs out. Validation faults should still reach the caller unchanged, but the connection must be released first. POJO invocations use an injected connection that the bean must not close.

The comment above the main try already says it: the container-mode connection is set up outside that try, so its finally does not run for faults thrown earlier. Three early exits throw ValidationWSFaultException with `conn` still open. One is the parsing-exception check. The other two are the BeanValidationException and generic Exception catches around `beanValidator.validateBean(input, true)`. The fault is correct for the caller, but the connection is lost. Wrapping the whole method in a larger try/finally is one option. It would change the control flow and how the existing finally runs, and that is riskier than closing the connection locally at each throw site.

I'll add a small private helper. It does nothing when `isPojoInvocation` is true, because that connection is `this.connection`, owned by the caller. It also skips a null `conn`, checks `isClosed()` first, and logs any SQLException at SEVERE so a close failure can't hide the validation fault. Each of the three throw sites calls it just before throwing. I'll update the comment to say those faults close the connection themselves. I still need to check whether any other path before the try can throw after the connection is opened. A test should confirm that in container mode each validation failure closes the connection and still throws the same fault. It should also confirm that in POJO mode the injected connection stays open.